The shared preference helper exposes its read accessors under unclear numbered names (a "2" suffix on the string and int readers). Every screen and tracker that reads stored values such as country, city, login type, user id or order id has to use these odd names, which makes the code harder to read and easy to misuse. The accessors should have plain names that match the type they return, and every caller should use them, with no change to what the stored values are or how they are read.

Right now `HomeActivity` reads `order_id`, `recurring`, `country_name` and `city_name` through `getString2`, sometimes on a fresh `SharedPreference()` and sometimes through `ApplicationController.sharedPreference?` with a trailing `toString()`. The same pattern appears in the splash screen, the Mixpanel and MoEngage trackers, and the parental lock screen, which also uses `getInt2` for `parental_restriction_level`. The numbered suffix says nothing about what sets these methods apart. I want the helper's readers named simply `getString` and `getInt`, and every call site switched over in the same change so that nothing is left calling a name that no longer exists.

I am renaming, not adding new accessors next to the old ones that forward to them. Keeping both names would leave two ways to read the same key and the confusion would remain. The main risk is a clash: if the helper already has a `getString` or `getInt` with a similar signature, the rename could bind to a different overload. This still needs a check in the helper class. Nullability matters too. `checkLocation` and the splash code call `isNullOrEmpty` on the result, while the country check calls `lowercase` on it directly. So the renamed method has to keep the same return type, probably a non-null `String`. The call sites that use `?.` with `toString()` keep exactly the same shape, so their current handling of a null preference does not change.

Beyond the files I'm touching, more callers probably exist, so I will search the whole project for `getString2` and `getInt2` until no uses remain. The build proves the rename is complete. A small unit test should store a string and an int, read them back through the renamed accessors, and confirm a missing key returns the same default as before.